Many card and list widgets set their font size with a bare literal unit of 0, so readers need nearby comments to know it means pixels. Those calls should state the pixel unit by name, so the intent is clear without comments and the rendered sizes stay exactly the same.

In GifCardView, the tips text under the humorous image calls setTextSize with a first argument of 0. That value is Android's pixel unit, and it is the correct one here, because ResTools.getDimen already gives a pixel size that is then cast to int. A comment sits above the call only to explain what the 0 means. The same bare 0 appears across the infoflow widgets, for example in CardFooter, SubtitleView, SeparatorCard and InfoFlowListView. I will replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Nothing about behaviour changes, since the constant's value is 0.

I am not switching these calls to the one-argument setTextSize. That overload treats its value as sp, which would scale the pixel value a second time and change sizes on every screen density. The int cast in this file stays as it is. The existing comments become redundant, so they could be removed or left alone. A check only needs to confirm that rendered text sizes match what they were before.